After a guest activates a new SIM, the success screens are supposed to open the coach-marks walkthrough, but that screen does not work today.

The walkthrough should show the pages listed in the server status, each with its text and picture in the app's language (Chinese, Malay, Bengali, otherwise English) and an optional small icon. The page indicator should follow the swipe, and the button should read Finish on the last page. A tap should move one page forward, and back should do nothing.

It matters because this screen hands new customers over to sign-in.

Right now SimActivationCoachMarksActivity leans on several shared helpers that pick their behaviour from a case number. MixedContentAdapter builds the pages, ScrollListenerAdapter(this, 8) handles scrolling, ArgsDecoder(24) handles back and ResponseCallback(2) handles tagging. It also uses the extension helpers setupLinearLayoutManager and registerBackHandler. Those dispatchers still wait on other screens, so this screen has nothing real behind its pages, its scroll handling or its back handling. Some names it calls have also moved: the binding's constructor, alertBuilder.hasNegativeButton, baseViewModel.isLoading, MyYes4G.instance.prepareSession, AppUtils.isNetworkConnected, and the test-drive repository. The success screens start it by a class-name string, which hides whether it builds at all.

I will give this activity its own behaviour instead of filling in one case of each shared dispatcher. Those dispatchers serve screens I am not touching, and a branch chosen by number is hard to follow. So the page adapter becomes a private RecyclerView.Adapter over the CoachMarkContentData list. It inflates item_coach_mark_content into a CoachMarkViewHolder and picks the text and image through LocaleUtils. It loads pictures with Coil, using the placeholder drawable as both placeholder and error image for the coach-mark picture. The indicator icon's container is shown only when smallIndicatorIcon is non-empty. Because coachMarksAdapter is now a plain RecyclerView.Adapter, the tap handler must bound by itemCount rather than a typed items list.

The scroll listener becomes an inline OnScrollListener. It asks snapHelper for the snapped view and takes its position, falling back to -1 when there is no layout manager or snap view. It acts only when that index differs from currentIndex. Then it updates indicatorAdapter's selectedPosition, refreshes it, and sets viewThree to the Finish or Next label, uppercased with Locale.ROOT. The -1 starting value of currentIndex matters here: isOnLastPage() stays false until the first real snap. Back gets an empty handler through ErrorConfig.registerBackHandler. Tagging only needs a ResultCallback that ignores the answer.

The view model now comes from androidx's ViewModelProvider. Its get takes the key first and then the class, and returns the right type without a cast. The key stays the default-key string, so the instance is still shared. The binding's fields are loosely typed, so each use of viewFour, viewFive and viewThree casts to RecyclerView or AppCompatTextView. Failures report through ErrorLogger. The sign-in path keeps its order: set loading, check the session, then queue ViewModelTask kind 3. With no network it shows showNoInternetDialog instead.

Edge cases to keep as they are. With one page, viewFive is set GONE. With no content, both adapters stay null and viewFive keeps its layout visibility. The tap handler advances exactly one page and never past the last. A null adapter throws inside the try, and the catch only prints it. For this to build, the success activities should start the screen by class reference, and SimActivationViewModel must expose isLoading and the other stream names this activity observes.

A test should open the screen with a few server-status pages. It should check that each tap moves one page and stops at the last, and that the indicator's selection follows the snapped page. It should check that the label switches to Finish on the last page, that a single page hides the indicator, and that the locale selects the matching text. With a stored password, tapping on the last page should start the sign-in.